The SaveMsgFetcher login for PMSALT01LISTINGSIGN reads the wrong connection settings. It passes department and the WSDL URL where buildLoginUrl expects username and password, and it uses the display name as the service URL. As a result, fetching saved messages fails to authenticate or hits the wrong endpoint. The fetch should log in with the user's stored username and password against the configured WSDL URL.

Right now fetchFromService reads department, wsdlUrl, dbName, appServer, dbServer and displayName as properties on service.settings. It calls SoapService.buildLoginUrl(url, dbs, dbn, aps, dept, wsdl), so the last two arguments are the department and WSDL URL, and the base URL is displayName. The parameter order is probably url, db server, db name, app server, user, password, which means the credentials are wrong. The same swap appears in the other SOAP fetchers, so I'm correcting all of them together rather than remapping things inside buildLoginUrl, which would hide the mismatch.

I'll read everything through the settings getters: getUsername, getPassword, getDbName, getAppServer, getDbServer and getWsdlUrl. The local `url` becomes the WSDL URL, which keeps the existing uses of `url` further down, probably the callService and logout calls, pointing at the correct endpoint. Those uses still need a check. The blank check still covers six values and returns the same Turkish failure message before any network call, but username and password now replace department and wsdl. A test should stub settings and check two things. First, a blank password short-circuits with that failure. Second, the login URL contains the stored username and password and is built on the WSDL URL.